The generic test helpers (clicking a view, waiting for a condition, reading the last toast tip, the safe password) sit in the asset module's AssetTestSupport. Tests outside the asset package cannot easily reuse them and end up copying them. The asset tests should use one shared, app-wide set of helpers so other modules' tests can use the same ones.

The frozen-record test imports click, lastTip and waitFor statically from AssetTestSupport. It cancels a frozen order by clicking the row's cancel button and then the ensure button of the ChooseDialog. It waits for the adapter to empty and checks that the tip reads "Cancelled". None of those three helpers is asset-specific. The only asset-specific helper it uses is dialog, which stays in AssetTestSupport. So I point the three generic imports at the app-wide support class, com.garmevex.exchange.AppTestSupport, and keep the dialog import. The click helper there is named tap, so the two click calls become tap. The assertions and flow stay as they are.

The sibling tests need the same treatment. TransferTest and WithdrawTest switch their imports, and WithdrawTest also takes SAFE_PWD from the shared class. BillsTest drops its private text helper for the shared one. WithdrawTest and BillsTest also need AssetPageHost renamed to AssetTab, and WithdrawTest replaces enableWithdraw with login flags, FUND_PASSWORD and IDENTITY. This is a refactor, so the existing test, cancelling a BTC/USDT freeze and seeing "Cancelled", should pass unchanged.